The uprising panel is out of step with the game state it talks to. When the player funds an uprising or confirms starting one, the panel still uses the old names for the local player's id and for queueing an action, so it no longer fits the rest of the UI. Both sponsor actions must carry the local player's id and queue the same way other panels do.

The panel builds a SponsorUprisingAction in two places: the fund path, which costs the action with computeCost for the selected slot, and the confirm callback, which calls SponsorUprisingAction.start with the country, form, tile and cost. Both read the player id as playerId from the game state, falling back to 0 when there is none. Both prefer the ActionRelay handler's submitAction and otherwise fall back to GameState.current.enqueueAction. The other panels (AllianceView, the alliance listener, VassalLandTask) now read localPlayerId, and AllianceView queues its actions through queueAction. So the two names this panel uses are probably gone from GameState, and this file has to follow.

I could add aliases on GameState so the old names keep working, but that leaves two names for the same thing, and the other call sites already use the new ones. So I'm updating just these four references. The rest stays as it is: the id still falls back to 0 when there is no state, the handler still wins when it is set, the fund path still resets lastRefreshMillis, and the confirm path still clears confirmPending and hides the panel. I should also search for any other enqueueAction or playerId callers. A test should check three things: with no handler, both actions land in the current state's queue carrying localPlayerId; with no state, the id is 0; and with a handler set, the action goes through submitAction instead.